The drawer item click handler in MainActivity builds an Intent for WebBrowser on every click, and that Intent is never needed before the switch. onBackPressed also keeps a one-use local for its GetJson task. Tidy both spots so the code is leaner, with behaviour unchanged.

Right now onItemClick declares an Intent i and sets it to a new Intent for WebBrowser before the switch on pos, no matter which drawer entry is tapped. The "More Apps" case, for one, only shows an ad and leaves the drawer open, so that object is wasted there. I still need to check whether any case in the switch reads i. If one does, it should build its own Intent, probably to the right target, inside that case so it still compiles and still opens the same screen. Removing the declaration is cleaner than moving it around, because the shared Intent only ever points at WebBrowser.

onBackPressed stores a GetJson in jsdata only to call execute on it. An inline new GetJson(MainActivity.this).execute() does the same thing. super.onBackPressed() is still not called, so Back still just starts the fetch and does not finish the activity. A test should confirm that each drawer position opens the same screen as before and that Back still triggers GetJson.